When external storage is not mounted, the log writer has no usable directory, and logging fails or crashes. Logs should still be saved on such devices, falling back to the app's internal files directory. Writing must not crash when no output stream is open. The upload sweep must not try to compress the file that is still being written.

In the constructor, `initWriteThread` runs first and then `initForSave(true)`, which writes the header, using `logDir`. When `logDir` was never supplied and external storage is not mounted, nothing gives it a location the app can write to. Then `currentStream` probably never opens, and `writeDataToFile` calls `currentStream.write` on null. I fall back to `context.getFilesDir()` plus "/SystemDm/" only when `logDir` is null and the storage state is not `MEDIA_MOUNTED`. An explicitly configured directory stays untouched. This has to happen before `initForSave`, because that call uses the directory. I keep the fallback in the constructor instead of spreading null checks through `initForSave`. That keeps one place that decides the location.

As a second guard, `writeDataToFile` logs and skips the write when `currentStream` is null, so a failed open no longer throws. Separately, the upload loop walks every file in the directory. That includes `currentFile`, which is still open. Gzipping or uploading it mid-write is wrong, so I skip it with an `equals` check. Tests should cover the unmounted fallback path, a null-stream write that does not throw, and an upload pass that leaves `currentFile` alone.